In the number-sounds screen, the local button variables are named bt31 to bt39 and bt30, while the layout IDs they load are btt1 to btt10. The worst case is the tenth button, called bt30 but wired to btt10. Anyone reading or editing a block has to work out which button it handles, which makes it easy to pair a button with the wrong sound or toast. Each button variable should carry the same name as the layout ID it comes from, and the app should behave exactly as it does now.

Right now onCreate sets up ten buttons in ten near-identical blocks. Each block finds a Button by ID, creates one MediaPlayer from a raw sound (num1 through num10), adds the player to players, and attaches a click listener. The listener toggles playback and shows a toast naming the number, such as "Broj Pet." or "Broj Deset.". The button locals are bt31, bt32 and so on up to bt39, and the tenth is bt30. The IDs they load are R.id.btt1 through R.id.btt10, and the players are mp1 through mp10, so the players already follow the natural numbering and the buttons do not.

The only problem is naming. Nothing in the lines I'm working with explains the 3x prefix, and it adds nothing. Because the last one wraps around to bt30, mapping bt30 to btt10 and num10 takes a second look every time. When someone edits one block, for example to change a toast, they have to cross-check the findViewById argument instead of trusting the variable name. That is where a mismatched button and sound would slip in.

I'll rename each button local to its layout ID: bt31 becomes btt1, and so on through bt30 becoming btt10. I'll update the setOnClickListener call on each one to match. With that, btt, mp and num all share the same index in every block. The repetition suggests a bigger refactor: a loop over arrays of IDs, sound resources and toast texts, since players is already a list. I'm not doing that here. The blocks are not fully uniform. One comment says the toast comes before the toggle in the second block, and the bodies differ slightly in layout. Folding them together is a separate behavioural review, and keeping this step to a rename keeps it trivially verifiable.

A few things need checking before I commit to the new names. First, btt1 to btt10 must not already exist as locals elsewhere in onCreate, or the code won't compile. They also must not be fields of the activity, where the locals would quietly shadow them. Second, I need to confirm that no listener body or later code in the method refers to bt31 through bt30 by name. From what I can see, the listeners only use their MediaPlayer and Ase.this, but I'll confirm across the whole method. Third, the locals stay final. That isn't strictly needed for the buttons, but it matches the pattern used for the players.

Nothing about runtime behaviour should change. The findViewById arguments, the MediaPlayer.create calls and the players.add order all stay the same. The toast strings and the pause/resume/restart toggle logic are also untouched. No layout or resource file needs editing, because the IDs themselves keep their names.

As for tests, compiling is the main guard, since any missed reference breaks the build. If there is an instrumentation test for this screen, it should check the pairing for each index. Clicking btt1 should start the num1 player and show its number's toast, and clicking btt10 should show "Broj Deset.". A second click on a button should pause its player. That keeps the mapping locked down regardless of what the locals are called.